The BitmapColorTask and BitmapLoadTask constructors in ThumbnailCache take their last argument as a parameter called `group`, but the value is stored as the task's `position`. Anyone reading a call site or the signature is misled about what to pass. The parameter name should say what the value is.

Both nested task classes keep a `private final byte position`, and each constructor assigns it from a parameter named `group`. Nothing in these classes refers to a group. The mismatch is only in naming, but it misleads, because a caller reading the signature would think the byte selects some grouping rather than a position. The fix is to rename the parameter to `position` in both constructors and assign it with `this.position = position`. I keep the field name and type as they are, since the field already says the right thing. Other constructor parameters and the weak listener reference stay as they are.

Renaming a Java parameter does not change the signature callers bind to. Call sites are positional, so they need no edits, and behaviour is identical. A test is hardly needed. At most, an existing test of a task can confirm that the byte passed in is the position the listener gets back. The same kind of parameter cleanup is happening in sibling classes, so I keep this consistent with them.